ProductDetailsActivity uses unclear field names such as gvars, _id, v_1, avd_3 and inputload, which make the screen hard to read and maintain. These should get descriptive names without any change in behaviour. The catalogue tests that read these fields have to keep compiling and passing.

The activity tracks in-flight background work in a public counter, gvars. CatalogueTest reads it directly in two places: in details(), where it waits for the counter to reach zero and for productModelList to be non-empty, and after btn_choose_loca is clicked, where it waits for zero and for li_reserve to become visible. The name says nothing about what the counter means, and neighbouring fields are just as opaque: _id holds the p_id extra, v_1 is a dialog view, and avd_3 is the animation. I am renaming the counter to isRunningProcess, along with p_id, qtyDialogWindow and animation, and inputManager for the local input manager.

This is a pure rename, so the tests must follow it. Each Wait.until condition stays the same apart from the field name: still equality with zero, combined with the same second check. Nothing new needs testing. The existing waits should still pass, which shows the counter still returns to zero on the two paths they exercise. Every other reference to gvars in the project probably needs updating too, and that needs a search.